ForgeScreen does not build against the current GameState and state-machine APIs. The artifact-decompose dialog and the refine flow both read fields that no longer exist under those names. Update these references so the forge's decompose and refine paths compile and keep working as before.

Two places in ForgeScreen still use old field names. In the decompose dialog handler, the owning screen's game state is read as owner.context. That result is then used for ownerGame.npcNameData.getName to build the "分解神器" text. In the refine path, the FBMoneyHandler is taken from this.game.stateMachine.moneyHandler. The renames in the screen and the state machine left both of these stale. The screen already uses this.game elsewhere, so owner.game is the right field for the owner's state. The handler now lives in the state-machine field named giftHandler, and I keep its declared type, FBMoneyHandler, unchanged.

I'm not adding an alias back in GameState, because other screens are already moving to the new names. ItemTab, for example, now goes through npcNameData. I should still check the rest of ForgeScreen, and the RefineMessageHandler and dialog handler classes, for other old names. A test should confirm two things. First, the decompose message still shows the artifact's name with its grade suffix when the grade is positive. Second, refine dispatches through the gift handler.